After a user picks a country, the navigation drawer and the profile screen cannot list that country's languages, because the choice never records them. Choosing a country should also store its available languages so those screens show the right options for the chosen country.

Right now the click handler in ConutryAdapter saves short_name, language (the default language) and example through AppPreferences, and also saves country and app identifiers. It then opens either the welcome screen or the login screen, depending on whether the country has slider items. The full list from getItemLanguages() is never saved. So the drawer and the profile, which read the country's languages from the "languages" key in the default SharedPreferences, find nothing there. I'll serialize the list with Gson and put it under "languages" in PreferenceManager's default SharedPreferences. I'm not adding it to AppPreferences because the readers probably look in that default store. Gson fits because the list is structured and the readers need to rebuild it. I use apply() like an ordinary preference write.

I'll extend the test to click both countries. The first should open WelcomeActivity with app_id "1". The second should open LoginActivity, store country_id "2", and leave JSON under "languages" that contains a "locale" field.